On the point-charge explanation screen, the card's point-programme state (not linked, linked to another programme, link being ended, card unknown to the service) has no matching notice. The screen's state handling expects one for every case except the two that go to sign-in. Members need to see what is wrong with their card's link, and for the "not linked" and "linked elsewhere" cases that can be fixed, the charge should go on once they close the notice. These notices should look like the app's other charge alerts.

`ChargeErrorDialogs` holds the charge flow's alerts and the `ToTopPageListener` that sends the member to the top page. It probably also holds the `fillDefaultAlert` helper that `ChargeFlow` calls. `PointChargeExplain.applyChargeState`, now typed on `ActivePointStatus`, sends `SET_RAKUTEN`, and `CHANGING` when an idm is present, to login. Every other state is meant to show a state-specific dialog. The screen now imports `ChargeErrorDialogs` for this instead of the old `ChargeDialogs`, so those notices have to exist on this object and be callable from Java.

I'm adding one private builder that does three things. It dismisses any showing progress dialog, so the notice isn't hidden behind a spinner. It fills the default alert and sets the message from a string id. It attaches an optional `SerializableDialogDismissListener`. Thin `@JvmStatic` wrappers sit on top, one per state. The two confirm cases, unset and linked to another programme, take a required dismiss listener so the flow continues when the notice closes. The purely informative ones pass null: mobile register, register, set-other with no card to switch, and deleting. The listener type is serializable so it survives the fragment being recreated.

I'm also adding a small `Listener` interface that reports the `ActivePointStatus` the member chose, together with the activity, so the point charge can carry on with it. Each state needs its own string resource. A test should check three things. Each wrapper shows its own message. Closing the confirm variants calls the supplied listener, while the others close with nothing attached. A progress dialog that is already showing is dismissed first.